Some names in the game code say the wrong thing. The midlet's field for its game screen is named as if it held a level map, and the level-select method that paints the level list is named like a getter, with an unclear key-state parameter. Readers are misled, so the names should match what the code does.

In MainMidlet the field levelMap holds a GameScreen. It is built in the constructor, given tick and paint durations of 35 ms, and passed to setUserCanvas. The name suggests a map of levels, not the canvas the whole game runs on. In the same way, LevelSelect.getLevelList takes a Graphics and draws the level list into it; it returns nothing. Its second parameter, kl, takes the key states that the caller reads from getKeyStates. I want names that describe what these things do: gameScreen for the field, paintLevelList for the method, and keyStates for the parameter.

None of this changes behaviour. The field is private, so renaming it only touches the constructor, and probably the pause and resume code, which needs a check. The public method is a different matter. The paint path that calls levelSelect.getLevelList has to move to the new name, and I also need to search the project for any other callers. The parameter rename must reach every place in the method body that uses kl. The only test needed is that everything compiles and the level-select screen still draws and responds to keys as it did.